The search code on the election track screen is hard to follow because of its names. The list that holds search matches is called `fromDateArrayList`, but it has nothing to do with a "from" date. It holds whatever rows match the typed query. The search method's parameter is named `toString`, which reads like the Object method, and its loop variable is `items1`. I want these renamed so they say what they hold. The screen must behave exactly as it does today. Clearer names matter because the search and click handling around this list are already confusing to maintain.

Both query-text listeners in the activity work the same way. When the query is empty, they rebuild the adapter over `voterList1` and copy that list into `fromDateArrayList`. Otherwise they clear `fromDateArrayList` and call `searchItemFromDate`. That method walks `voterList1` and matches the query as a case-insensitive substring against seven getters. Each hit goes into `fromDateArrayList`, and each hit also replaces the list's item click listener and rebuilds the adapter over that list. A row that does not match gets removed from it.

The field name is the problem. `fromDateArrayList` sits next to `toDateArrayList` and the date fields `edt_fromdate` and `edt_toDate`, so a reader assumes it holds rows filtered by a start date. In fact it holds free-text search results, or a copy of the full `voterList1` when the query is empty. The parameter `toString` is also misleading, because inside the loop `toString.toLowerCase()` looks like a method call on some object. `items1` names a single row with a plural and a stray digit. None of this changes behaviour, but it makes the search path slow to reason about.

I'll rename the field to `searchResultList`, the parameter to `query` and the loop variable to `item`. I'll also update the Javadoc and the inline comment about positions, since both name the field. I'm leaving the method name `searchItemFromDate` as it is for now. It carries the same misleading "FromDate" wording, but renaming it touches both listener call sites and deserves its own review. I'm also leaving `toDateArrayList` alone, because I haven't traced how it is used, and renaming it on a guess could mislead in the other direction. The rename is mechanical: every read and write of the old field becomes the new name, including the two empty-query branches, the two clears, the add, the remove, the adapter construction and the `get(position)` in the click listener.

I'm deliberately not changing logic in this pass. The click listener is still reinstalled once per matching row. The adapter is still rebuilt on every match. The `remove` on a non-matching row still runs against a list that was cleared just before. Those are separate problems. Mixing fixes into a rename would make the rename harder to verify, so they should get their own follow-up.

Edge cases are mostly about missing a reference. The field is package-private, so another class in the same package could reach it. I still need to search the project for `fromDateArrayList` before assuming the activity is the only user. The getters are called without null checks both before and after the rename, so the rename adds no new failure modes. Inside the anonymous listener, `searchResultList` still resolves to the outer field, just as the old name did.

The code should compile with no leftover old names. A test should show that search behaves the same before and after. An empty query restores the full list. A query matching some rows shows only those rows, in `voterList1` order. A query matching nothing leaves the previously shown adapter in place. Tapping a row in the filtered view sends the `ENTRYNO` extra taken from the tapped row's `getvId_votingtrack()`.